The toolbar label for the period spinner is held in a field called `priod`, a misspelling that sits beside the correctly spelled `period` spinner and the other labels like `lstart`. The name should be corrected so it reads clearly and follows the label naming pattern, without changing behaviour.

The `Main` frame declares a JLabel field `priod`, builds it with the text " Period: " and adds it to the toolbar just before the `period` JSpinner. The name is a typo, and it breaks the convention the neighbouring label uses: `lstart` is the label for `loopStart`. I can't simply fix the spelling to `period`, because that name already belongs to the spinner, so I'll use an `l` prefix, `lperiod`, to match `lstart`. The visible text, construction order and toolbar position stay as they are.

The field is package-private, so I still need to check for uses of `priod` elsewhere in the project, though it is probably only used in the declaration, the constructor and the toolbar setup. The change is just a rename, so no test has to cover new behaviour. At most, a check that the toolbar still shows the " Period: " label next to the spinner would confirm nothing changed.